The realm object that the relationship-info proxy and the auth transactions work with exposes its schema and its "copy an unmanaged object in" operation under unclear single-letter names, `n` and `v`. Every read of the proxy's copy-or-update code, its list setters and its link setters has to stop and work out what those calls mean. The members should instead have names that say what they are, `schema` and `copyToRealm`. Every caller should then use those names. This is a readability change only. Copying, updating and linking should behave exactly as today.

The proxy works through the realm's schema and through a copy operation on the realm. In the copy-or-update path it gets the table with `realm.n.h(RealmRelationshipInfo.class)` and feeds that table into an `OsObjectBuilder`. For each nested link or list item that is not already in the cache, it assigns `realm.n` to a local typed `RealmSchema`, calls `schema.a()`, and pulls the column info out of `schema.f.a(SomeClass.class)`. In the list setters and the three link setters, any item that is non-null and not a `RealmObjectProxy` goes through `realm.v(item)` before it is stored. Elsewhere, the auth deleter and the token update transaction reach the table through `db.n.f(...).c` and `queryRealm.n.f(...).c`.

The meaning is only recoverable from context. The proxy already names the local `schema`, and a comment says an unmanaged object "is first copied into the realm". So `n` is the schema and `v` copies into the realm. I want the members themselves to carry those meanings, so a call site reads as `realm.schema` and `realm.copyToRealm(item)`.

I could leave the members alone and add small named accessors, or add comments at each call site. Either way the cryptic names would stay in use and two spellings would exist side by side. Renaming the members and updating every caller keeps one name per concept.

I am keeping the scope to these two members. Other short names on the schema (`h`, `a`, `f`) and on the builder (`l`, `p`, `d`) are just as unclear, but renaming them would spread the change across many more classes. I especially must not touch `builder.v()`. It shares a letter with the realm's `v`, but it is an `OsObjectBuilder` method that creates the row, and a careless search-and-replace would catch it.

Behaviour has to be identical. In the update path the nested `copyOrUpdate` calls pass `true`. In the insert path they pass `update`. The call ordering, including `schema.a()` before `schema.f.a(...)`, stays exactly as it is. The null and proxy checks around `copyToRealm` are untouched, so null items and already-managed proxies are still added directly.

Beyond this proxy, the realm class has to declare the renamed field and method. The auth deleter and the token update transaction switch to `.schema`. The other generated proxies probably use `realm.n` and `realm.v` in the same way and still need a look. Anything reaching these members by reflection or by string name also needs checking. Since it is a rename, the compiler will flag most missed callers.

A test should confirm that copy-or-update on a `RealmRelationshipInfo` still creates the row on insert and still rewrites it on update. It should also check that nested interactions, public users and with-someone data are linked on both paths. Finally, assigning an unmanaged object through a link setter or a list setter should still leave a managed copy in the realm.